After an ID image is picked, its base64 encoding and the recognition callback both run on the calling thread. That thread is probably the UI thread, so the screen can stall while "识别中..." shows. A file that will not decode should also not lead to a crash. Encoding should happen off the main thread, with the result handled back on it.

Right now getImgBase64 builds the observable with Observable.just(getImageBase64(bitmap)), so the encoding runs eagerly before any scheduler is involved. The subscribeOn and observeOn calls return new observables that are thrown away, so the subscription on the original observable runs onImageRecognized on the calling thread before the method returns. The fix is to defer the work with Observable.fromCallable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so each operator applies. Keeping just() and only fixing the chaining would still encode on the caller, because just() evaluates its argument right away. BitmapFactory.decodeFile can return null. I want to bail out early and dismiss waitDialog rather than pass null into setImageBitmap and the encoder.

Because the callback now arrives asynchronously, the test that fires onResultCallListener.onResult needs to wait for the work to settle, so I wrap that call in Wait.inPlace. A test should pin down that a valid image eventually reaches onImageRecognized. It should also check that a file that cannot be decoded dismisses the dialog and nothing else happens.